The shared request helper in ApiBase is misspelled "innterGetHttp". That makes the code harder to read and search, and the typo is easy to copy into new subclasses. The helper should be spelled correctly. The GET and POST wrappers must keep their behaviour unchanged: method 0 or 1, and needOth false or true. Subclasses that call the helper need to keep compiling.

Right now getHttp, getHttpOth, postHttp and postHttpOth all forward to the protected helper innterGetHttp. They pass method 0 for the GET pair and 1 for the POST pair, and needOth false or true. The helper stores needOth in mNeedOth and fills in headers when they are null. The only problem is the misspelled name. A straight rename to innerGetHttp is the simplest fix. I could keep a deprecated innterGetHttp that delegates to the new name, but that would leave the typo in place. The method is protected, so its real reach is this class, its package and its subclasses. I'll rename the declaration and all four internal call sites in the same pass so the arguments stay the same.

What still needs a look is whether any ApiBase subclass calls innterGetHttp directly or overrides it. An override would quietly stop being called after the rename, unless it carries @Override, in which case the compiler flags it. I'll search the whole project for the old spelling before finishing. There's no behaviour to test beyond compilation. A quick check that each wrapper still sends the same method and needOth values is enough.